The role-and-company picker screen opens but nothing loads. No step is shown first, and picking a role does not bring up its companies or lead to a chosen company. This happens because the step fragments come and go. Make the screen start on the role step and keep the role-to-company flow working.

Today the activity watches vm.showSelectCompany so it can set the title bar to "选择公司" or "选择角色", and it also watches the view model's action events. Nothing ever gives that flag a first value, so no step is chosen at start. The chain from role to companies to chosen company lives in the view model as LiveData. It probably only runs while something observes the end of it, meaning selectedCompany. The step fragments come and go, so for stretches nobody observes it and nothing loads. I could have each fragment keep its own observer, but the observation would still break whenever a fragment is replaced. Instead I have the activity hold a no-op observer on selectedCompany for its whole lifecycle. That keeps the whole chain active.

At start I set showSelectCompany to false, but only if it is still null, so a value the view model already holds is not reset. Whether selectedCompany really is built as transformations over the role choice still needs a check in the view model. A test should launch the activity and check three things: the title shows the role step, picking a role loads its companies, and a company can then be selected.